The picture-in-picture flag that navigation relies on is wrong. It reports true whenever a call is on screen, even when the call's activity is in the foreground and nothing is being shared. PiP should only be requested when the call's activity has gone below STARTED while a screen share is streaming. Otherwise the app can shrink into PiP at the wrong time. Separately, the incoming-call prompt should only react to unplug events while answering on unplug is configured, not on every unplug.

Today `isPipObservable` is just `state.map { it is InCall }`, so any in-call state yields true regardless of the activity's lifecycle or what is streaming. The condition I actually want is already written elsewhere: branch 5 of `ShouldRingSuspendLambda` returns `lifecycle < Lifecycle.State.STARTED && streamer is ScreenShareStreamer`. I'll move that logic into the view model and retire the branch. To read the lifecycle I need `InCall.lifecycleOwner`, which is private, so I'll widen it to internal. I'll use `flatMapLatest` over `state`. A non-InCall state emits `flowOf(false)`. An InCall state combines `lifecycleOwner.lifecycle.currentStateFlow` with `activeStreamer`, and `flatMapLatest` means a state change drops the old call's observation. Because the enum orders DESTROYED < INITIALIZED < CREATED < STARTED < RESUMED, the check is true for CREATED and below. A null or camera streamer gives false.

Navigation also needs to consume the flag. I'll keep an `isPip` state that defaults to `showNav` and collect `isPipObservable()` in a `LaunchedEffect` keyed on `authState.isAuthorized`, so collection restarts when authorization flips. Until the first emission, the default holds.

For `unplugEvents`, `emitAll(powerEventRepository.unplugEvents)` forwards every unplug unconditionally. I'll route it through `collectAnswerOnUnplug(this)`, which reads the answer-on-unplug config per collector and subscribes only once collection starts. It still needs a look to confirm how that helper treats a config change mid-collection. The `emitAll` import goes away.

Tests should pin down the following cases:
- RESUMED with screen share gives false.
- CREATED with screen share gives true.
- CREATED with the main camera gives false.
- Leaving InCall drops to false.
- No unplug events reach a collector while the option is off.